The upload loop handles I/O and runtime failures in two separate catch blocks that do exactly the same thing: log, record the file as failed, notify progress. Please merge them so the failure bookkeeping lives in one place and cannot drift apart, without changing behaviour.

Inside the per-file loop, an IOException and a RuntimeException thrown before newUpload each print the stack trace, append currentImage.getPath() to mFailedImport at mFailedNumber++, and call mProgressCall.actionPerformed(mFailedUpload). The CatalogException block sits between them and only prints, because newUpload has already reported that file. Two copies of the same three statements invite a later fix to one path being missed in the other. A Java multi-catch of IOException and RuntimeException expresses this directly. The two types are unrelated, so the union is legal. I fold the two comments into one covering open, parse and export failures.

Moving RuntimeException ahead of CatalogException only compiles if CatalogException is not a subclass of either type. The current ordering implies that only for IOException, so the build has to confirm it for RuntimeException. A test should check that an IOException and a RuntimeException from a parser each add exactly one failed entry and fire one progress event, that a CatalogException adds neither, and that the rest of the group keeps going.